The viewer activities pick their managed dialogs by bare integer ids: 1 for no SD card, 21 for download complete, 22 for confirming a download, 23 for the file size error, 24 for an unsupported type. BaseViewerActivity, FileViewerActivity, TimelineViewerActivity and HomeActivity each hard-code these numbers on their own. A reader cannot tell what showDialog(1) means without hunting down the switch. Nothing stops two screens from using the same number for different dialogs, and a subclass can shadow a base-class id by accident. The ids should have readable names shared across the activities, and behaviour must stay exactly as it is.

In this timeline viewer, onCreateDialog and onPrepareDialog switch on literal ints. Case 21 builds the complete dialog from getDownloadMessage(), case 1 the no-SD-card alert, case 22 the file-download confirmation, case 23 the size error and case 24 the unsupported-type alert. The download path calls showDialog(1) when checkExternalMediaSource() fails. The comments are the only record of what each number means, and the same numbers appear in FileViewerActivity and in BaseViewerActivity, where 0, 1, 2, 18 and 21 are handled. This activity probably passes unhandled ids up to that superclass, so the numbers have to agree across the class hierarchy. Nothing enforces that today except the same literal being typed in each place.

I want one named constant per dialog id, in a shared utility class under utils that every activity imports. A separate constants block in each activity would bring back the drift problem. An enum would not work, because showDialog and onCreateDialog take an int and switch cases need compile-time constants. So each id will be a static final int. Each constant must keep the exact value it replaces, since the ids only work if they match what the framework and the base class expect. Keeping the values also means any persisted state that holds an id, such as BaseViewerActivity's mShowDialogId used on configuration change, keeps working. I will keep the existing comments next to the cases for now. The names mostly repeat them, so they can go later.

One case in this file's switch, the "queued for download" dialog, has a label I have not reviewed in this pass. I should check it and give it a name too if it is a literal. BaseViewerActivity also switches on string resource ids such as R.string.current_file_infected_cannot_download. Those are a different scheme and I should check that none of them collides with the small integers. Toast fallbacks in the base class and the upload and connectivity dialogs in HomeActivity (13, 29, 30, 18, 0) have to switch to the same constants in the same pass. Otherwise some call sites keep the bare numbers and the inconsistency remains.

Since behaviour must not change, a test should check that each constant equals the number it replaces. It should also show that every dialog still appears for its trigger: the no-SD-card alert when external media is missing, the confirmation for a download, and the complete dialog after a successful download.